On the route detail map, every tap on the "my location" button leaves a new position marker on the map, and the earlier ones stay. After a few taps the map shows a trail of stale "you are here" icons. There should be exactly one position marker, at the latest fix. Separately, a user on mobile data with GPS switched off should still get centred from the network location provider. The map should not sit waiting for a GPS fix that will never come.

In BaseMapaForgeFragment, putCursorInMap takes the current location from SingletonApp, builds a fresh marker through getSpotOverlayItem with an empty name and the ic_ar drawable, stores it in centerMarker, and appends it to lstPois. Its doc comment says outright that each call appends another marker. The field is overwritten, but the old marker stays in lstPois, and that is why stale markers pile up. The simplest fix is to drop the previous centerMarker from lstPois before creating the new one, and to update the comment to say the marker is replaced. I could instead move the existing marker's position. But the marker is always built by getSpotOverlayItem, and replacing it keeps that single path. On the first call centerMarker is still null, so the removal just finds nothing. I still need to check that whatever pushes lstPois onto the map's layer manager drops removed entries too, because a marker left as a layer would still be drawn.

The network case needs a look at how the location request picks its provider. Probably it only listens to GPS, or it gates on GPS being enabled. The test helper also needs a way to deliver a fix for a named provider rather than only the default one.

The tests should pin down both behaviours. In the existing location test, I keep a reference to the first marker, tap the location button again, and deliver a fix at PLACA_CATALUNYA. Then I assert that centerMarker is at that point and that the first marker is no longer among the map's layers. A new test turns GPS off, enables the network provider on the shadow LocationManager, and sets the connection to TYPE_MOBILE. It then opens the near-me map, delivers a NETWORK_PROVIDER fix, and checks that the marker lands there.